When the asset server answers a category or asset list request with an HTTP error such as 404, the caller never hears back. Neither success nor failure arrives, so screens wait forever. Non-success responses should reach the caller's failure callback. The download-URL lookup also leaves its response open.

Today the category loader and the asset list loader only act when the response passes the success check in front of them. They parse the body and call onSuccess. Any other status falls through without a callback, and only thrown exceptions reach the catch block. A 404 therefore leaves the caller's ResultCallback hanging. I'll add a branch for the non-success case that calls onFailure with an IOException carrying "HTTP " plus the response code. An IOException fits because that is what a network failure already looks like to callers. I'm not adding a new error type.

Both methods take a render flag (render in one, isRender in the other) that changes whether a callback is expected. I'll only report the failure when that flag is false, so that pass keeps its current behaviour. I still need to check what the render path does with a failure before I change it.

getDownloadUrl never closes its response, so I'll close it quietly in a finally block. The test should fetch a missing list path and assert that an IOException arrives through onFailure.